Three Robolectric test classes each carry their own private copy of a recursive "find the TextView showing this text" helper. Two of them also repeat the same inline walk from a row's title up to a button in that row. The copies have already drifted apart. Tests should share one helper for each so that fixes and new tests don't repeat the logic.

ManageListingViewTest, ManageListingEditTest and ListingDetailActivityTest each define a private `find`. The two my-listings versions take a non-null View and match with `takeIf` inside the TextView branch. The detail test's version accepts `View?`, because it is called with `findViewById(R.id.list)`, which can be null, and checks the text in the `when` condition. Both my-listings tests then build a lambda that finds the title, takes its parent, and climbs parents until one contains the wanted button id. The only difference is the id: `R.id.button_view` in one, `R.id.rent_my_listings_button_manage` in the other.

I'll move both helpers into the shared `PlaceAdFromHome` test object, which the tests already import. `find` takes the nullable signature so every call site works. `rowButton(screen, title, buttonId)` takes the id as a parameter. A missing title or button still yields null, so the existing `waitFor`/`until` polling keeps working. Then I remove the private copies and their now-unused ViewGroup/TextView imports. The existing tests are the check that nothing changes.